The startup tasks still use the old InitTask contract (execute, success2) and the old preference helpers (SpHelper.getSharedPreferences, SpEditor.put). VisualizerBlackListTask must move to the current names like the other startup tasks, so it still builds and still completes startup the same way.

VisualizerBlackListTask overrides execute(context) and ends with success2(). It walks the wallpaper web config list and computes whether the device is in the visualizer blacklist. The device counts as blacklisted when checkPowerSavingList or isMatchRole matches the bean value. The flag is stored through SpEditor.put on SpHelper.getSharedPreferences for the common table. The other startup tasks, such as WallpaperManagerInit and AssetCheckTask, now override doAction and call success(). They read preferences through SpHelper.getPreferences and write through typed editors like putBoolean. This task has to follow the same contract, or it stops overriding the base hook and no longer compiles.

I keep the logic the same and only rename the calls. The override becomes doAction, the write becomes SpEditor.putBoolean on getPreferences, and the finish call becomes success(). putBoolean fits because the value is a Boolean. I pick it over a synchronous variant, since the old code used a plain put, not commit. The catch still swallows errors and success() still runs afterwards, so a bad config keeps the previous flag. A test should check that the key "sp_key_is_in_visualizer_black_list" is written correctly for matching and non-matching entries, and that the task completes even when the config throws.